The initial bootstrapper misbehaves after a restart and under concurrency. A second start still reports itself as bootstrapped, so the post-bootstrap work never runs again. If incoming requests are allowed before a worker begins waiting, that worker can sit out the whole configured delay, or hang indefinitely when the delay is 0. A section whose articles keep failing is walked to the end, ignoring the attempt limit. The flags and the thread list are also read and written from several threads without coordination. Each start should behave like the first, and the attempt limit should hold whether requests succeed or fail.

Today the start routine sets `mThreadNotified` back to false and creates a fresh `mBootstrappedPublications`, but it leaves `mBootstrapped` alone. `setBootstrapped` runs `postBootstrap` only on a change from false to true, so once the flag is true a restart can never trigger that work again, and `isBootstrapped()` reports true before the new run has done anything. I'll clear the flag in the same place the other per-run state is reset.

The worker's wait has a lost-wakeup gap. It calls `this.wait(mSecondsToWait * 1000)` unconditionally. If `allowIncomingRequests` has already fired its notify, probably after setting `mThreadNotified`, the worker waits the full delay, and with a delay of 0 it waits forever. Checking `mThreadNotified` before waiting, inside the block that already holds the monitor, closes that gap. I'll make `mThreadNotified` and `mBootstrapped` volatile because they are read from threads other than the ones that write them. I'll also make `setBootstrapped` synchronized so that its check-then-act around `postBootstrap` cannot run twice when two callers race.

In the article loop, the only exit before the end of the array is the break that follows a successful request, so failed articles never end the loop early. I'll add `attemptCount <= getArticlesToAttempt()` to the loop condition. Because that check runs before the increment, it allows the same number of attempts as the existing `attemptCount > getArticlesToAttempt()` break. The break stays, since it also enforces `getArticlesToRetrieve()`. The comment next to it needs rewording so it no longer says failures never stop the loop. Whether `attemptCount` is per section or shared across sections is worth confirming.

`threadIterator` clones `mThreads`, but the clone itself can race with a worker removing itself. Making it synchronized only helps if the removal in `workFinished` holds the same monitor, which I still need to check. Tests should cover these cases: a second start runs `postBootstrap` again; notifying before the worker waits does not block it, even with a delay of 0; and a section where every request fails stops at the attempt limit.